Several screen graphs (podcast, e-paper, media preview video, bookmarks, video feed, and probably others) each build their own subscription status repository with the same nested constructor chain. This copy-paste is easy to let drift and makes any change to the wiring touch many files. The same repository should be assembled in one shared place that every screen graph uses. Each screen's existing scoping and behaviour must stay exactly as it is today.

In this podcast component, `subscriptionStatusRepository` is a `DoubleCheck.provider` whose body builds a `SubscriptionStatusRepository` from a `SubscriptionHolder(BillingStandInService())`, a `SubscriptionRepository`, and a `SubscriptionNonScreenTelemetry()`. The `SubscriptionRepository` in turn gets a `TransientSubscriptionStatusDao` and a `TransientSubscriptionConfigDao`, each created via `transientDao(appContext)`, plus `graph.subscriptionPrefs()`. The e-paper graph, bookmark component, video feed component and media preview component repeat this block verbatim. The only inputs are `appContext` and `graph`, so I will put a top-level function `transientSubscriptionStatusRepository(appContext, graph)` in `com.valbeto.ui`, next to `transientDao` and the transient DAO classes, and have every call site use it.

The helper should only construct a fresh instance. It should not cache anything, because each component already chooses its own lifetime: here it is a `DoubleCheck` provider, in the e-paper, bookmark and video feed graphs it is `by lazy`, and in media preview it is built inline for each `RequestVideoSubscriptionUseCase`. Moving caching into the helper would silently share state across screens. Once every site is switched, the imports of the subscription2/subscription3 types, the DAO classes, `transientDao` and the telemetry class become unused in these files. The epaper graph still needs `SubscriptionStatusRepository` for its declared property type. A test should check that two calls return distinct repositories wired to the given graph's `subscriptionPrefs()`. It should also check that a component resolved twice through its provider still returns the same instance.